The quiz answer screens no longer line up with the shared quiz model and view-holder APIs they depend on. The answer item types are open, so nothing checks that every kind of answer is handled, and each answer list holds plain answer items instead of its own kind. Several property and accessor names used by the adapters and the translator no longer match the model. The grouped-choice adapter and its siblings need to build and behave as before, so that reveal colours, backgrounds, hints and the finish/next buttons keep working.

The grouped-choice adapter assigns the next-button holder's `next` property directly. It builds that holder with method references taken from the event listener at creation time, and its category holders read `backgroundRes` from the category item when they reveal the correct answer. The other adapters also read `backgroundRes` from their selections. `QuizAnswerList` stores `List<QuizAnswer>`, and the translator walks `topicQuiz.quizContent` and `remainingQuestionIds`. Those names are being brought in line with the model. I am also sealing the per-type answer interfaces and giving each list its own item type, so that a `when` over an answer kind is checked by the compiler instead of falling through silently.

In this file the next-button holder now takes its item through a setter, so `onBindViewHolder` calls that setter. The grouped category item's background property is spelled `backGroundRes`, which is unusual, while the other selections use `backgroundDrawableRes`. Both category holders, HTML and single character, have to switch, because they apply the same colour and background on reveal. The constructor wiring for the next button changes to `onAnswerCleared` and `onAnswerSelected` references. I need to check these carefully against the holder's parameter types and the listener. A wrong pairing would still compile if the signatures match, but the finish and next buttons would then call the wrong handlers. The existing comment still applies either way: these references keep the listener instance that existed when the holder was created, even after `eventListener` changes.

Elsewhere, the correct-order adapter's named argument becomes `onFinishButtonClicked`, and the grouped-choice correctness check reads `isCorrectAnswer`. A test should pin down several things. The grouped-choice list counts a category with no correct selection as correct only when nothing is selected in it. Revealed category labels get the expected background and text colour. Tapping the next and finish buttons reaches the intended listener callbacks.